The calendar page view no longer matches the reworked canvas view. The canvas now takes its state and its draw-step hook as properties. It also has a single half-width flag, where the calendar and photobook views each passed their own differently named option. The calendar view should build against this API again and keep its Hilt injection working. Calendar pages should render full width, with the calendar bitmap still drawn above the photo slots.

Today CalendarPageView pushes state with canvasView.setData(CanvasView.Data(...)) and passes isZoomable = false. It installs its overlay with setDrawStepHook, which draws pageCalendarBitmap once the step reaches AFTER_SLOTS. PhotobookPageView passed showHalfPage for the same data class. CanvasView now exposes a settable data property and a drawStepHook property, and has one isHalfWidth flag. I switch to plain assignment for both and pass isHalfWidth = false. A calendar page is never a single half page the way a photobook SINGLE page is, so false keeps the full-width layout. The old isZoomable name and the new flag are not obviously the same thing, so I should check that nothing zoom-related depended on it. The hook body stays the same: it still draws only at AFTER_SLOTS, so the bitmap covers the photos but stays under later drawing.

The class is annotated @AndroidEntryPoint. I make it extend the generated Hilt_CalendarPageView instead of BasePageView directly, matching what PhotobookPageView now does. Hilt_CalendarPageView takes a type argument, which is unclear to me, so I should confirm the generated base accepts CalendarConfigurationPage and keeps the (context, attrs, 0) constructor. A test should confirm that setting data refreshes the canvas and refinementType, and that the calendar bitmap still draws after the slots.